On the live map, turning on a vehicle's follow button does not keep the map on the vehicle. The map stays where it was while the vehicle's marker moves on at each reload. There is also a second problem. After follow has been switched off, tapping another vehicle or an empty spot, which closes the current panel and changes the target, should leave following off. It should not quietly start following the new vehicle. Users expect follow to mean the map keeps the moving marker centred, and to stay off until they turn it on again.

Today `FollowModeController.primaryHost` is null by default. When `update(animate, target)` is called for the followed target, nothing moves the map unless some caller has set a host. The fix is a default host that moves the map to where the marker is. For a `MatchingJourney` I ask `getCurrentPos(0, null, false)` for the position last worked out for the marker. Then I call `mapViewModel.zoomToBuilder` with that point as the bounds, the given animate flag, and the current `zoomLevel` value, so following doesn't change the user's zoom. If the journey is not a `MatchingJourney`, or there is no position, the host does nothing. Callers can still replace the host, since it stays a public field.

The second problem is in `setTarget`. It treats any non-null target as "follow it": `State(target != null, target)`, and it always posts the journey to `trackedJourneyId`. A flyout switching to another vehicle therefore turns following back on. I'm adding a `follow` parameter that defaults to the current `isFollowModeActive()`. A target change keeps whatever mode is on, and the state is active only when the target is non-null and `follow` is true. The tracked journey id is posted only when the new state is active, and null otherwise. `setJourney` is the explicit follow action, so it passes true. Other callers of `setTarget` probably rely on the old implicit activation and still need a look.

The test should pin down two things. After the clock advances and the vehicles reload, the map centre matches the marker's new latitude and longitude. After follow is off, tapping a bus and then an empty spot leaves `followController.state.active` false.